The general schedule's column grid adapter gives callers no way to read or change its bottom padding, or to act on the column views it currently shows. Banner code must set the grid's bottom space, including back to zero when the banner hides, so columns stay aligned with the sessions list.

AgendaGridAdapter already keeps its bottom padding in bottomPaddingDelegate, an ObservableListUpdater built with an initial value of 0. Nothing outside the class can reach it, though. The banner-update function sets agendaGridColumnsAdapter.bottomPadding = 0 when the banner hides. That Kotlin property syntax needs a public getBottomPadding/setBottomPadding pair on this Java class. I make both accessors go through the delegate's getValue/setValue and box or unbox the Integer, instead of adding a plain field. That way the updater still learns of each change and can probably refresh the bound columns. The property key is $diffCallback[0]. Its name is unclear, but it is the key the delegate is paired with, so I reuse it.

Banner layout code also needs to touch each visible column, so I add applyFunctionToItems. It takes the pager's first child as its inner RecyclerView and invokes the function on every child. It reaches only laid-out children, so pages that are not attached are not visited. Whether rebinding gives them the padding still needs a look. A test should check that a set padding is read back, that zero resets it, and that the function runs once per laid-out child.